FeatureLogger calls across the app pass bare integers such as 0 and 300 as their last argument. Nobody reading a call site can tell what that number means. Each call site should say plainly where and how its message is logged, so readers and reviewers can see the intent at a glance. Current logging behaviour must stay exactly the same.

In TermsViewModel, the two FeatureLogger.INSTANCE.log calls in the TermsInfo branch end with a literal 0. One logs the handled TermsGetResponse id, and the other logs the failed DalOutcomes response. Elsewhere in the codebase the same slot takes 0 in most places and 300 in at least one debug-type call in SettingsView. The number looks like a level or destination flag, but nothing at the call site says so. The fix is to replace these magic numbers with named constants on FeatureLogger: FILE_ONLY for 0 and DEBUG for 300. I prefer that over an enum or a new overload because callers in both Java and Kotlin use the int parameter. Constants keep the signature unchanged and are a purely mechanical swap.

The values must stay exactly 0 and 300, so this file and the others behave the same as now. Java call sites probably need the constants exposed as static fields, for example via @JvmField or const, and that still needs a look. A test should pin down that FILE_ONLY equals 0 and DEBUG equals 300.